In GameDealFragment, the field holding the "no deals" placeholder is called imageView, but it is a LinearLayout, not an image. The misleading name makes the empty-state logic hard to read and maintain. Rename it to describe its role as the empty-list view, with no change in behavior.

The fragment looks up R.id.deal_noresuorce in initView and stores it in a LinearLayout field named imageView. On the first page of results (pageCode == 1), the load callback sets that view VISIBLE when result.getList() is empty and GONE otherwise. The name imageView suggests an ImageView. Anyone reading the visibility toggling has to scroll up to learn it is really the whole empty-state container. I am renaming it to emptyLayout, which fits both its type and its purpose.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the findViewById assignment and the two setVisibility calls. No other code needs to change. I am leaving the layout resource id alone, even though its spelling is odd, because renaming it would also mean editing XML. There is no behavior to test beyond the existing empty/non-empty toggle on the first page, which should work exactly as before.